Many places in the app start background tasks by building their own small thread pool inline: one core thread, a small maximum, a one-minute keep-alive, core-thread timeout and a fair bounded queue. The same few lines are copied across the player activities, the floating video window, the EPG adapter and the location tree loader, with only the sizes differing. I want one shared way to get such a pool, so the setup stays the same everywhere and is easy to adjust.

In this activity the ReplaceMediaTask start builds a ThreadPoolExecutor with 1 core thread, at most 2 threads, a 1-minute keep-alive and a fair ArrayBlockingQueue of 2, then allows core-thread timeout. The player-picon loader start does the same with up to 5 threads and a queue of 3. The other call sites repeat this with 1/2/2, and the location tree uses 1/1/1. PlayerBase already has a private newTaskExecutor helper, but it is fixed at 2/2 and only it can use it. I'll put a static factory on a task class, TaskManager.newRunnerPool(maxThreads, queueCapacity), and replace every inline block and that private helper with it. The only values that vary are the maximum thread count and the queue size; the core count, keep-alive, fairness and timeout setting stay fixed inside the factory.

The factory has to return a new executor on every call. Comments here and in the EPG adapter rely on each task getting its own pool so it never waits behind an older one, and a shared pool would break that. Each call site needs the TaskManager import, and java.util.concurrent imports that are no longer used should go, though some files may still need them for other code. A test should check that two calls return distinct executors, and that each has core size 1, the requested maximum, a 1-minute keep-alive, core timeout allowed, and a fair queue with the requested capacity.